The messages tab on the main screen is blank. Tapping it shows an empty page instead of the user's conversations. It should list each conversation with its picture, name, last message, time and unread count, because otherwise users have no way to get to their chats from the main screen.

Right now `newTabFragment` in MainActivity returns null for every tab. Its comment says a tab without a fragment shows an empty page, so TAB_MESSAGE ends up blank. The conversation list (MessageFragment with its MessageAdapter) is being built separately. The only change needed here is to return `MessageFragment.newInstance()` when the tab is TAB_MESSAGE. Every other tab keeps returning null, so those stay empty for now. I'm keeping the dispatch inside `newTabFragment`, not wiring the fragment in somewhere else, because that method is the hook the class already provides for a tab's content.

MessageFragment appears to keep a static `messageFragment` instance, probably as a singleton behind `newInstance`. That static field can outlive a test. So the test host has to reset it to null between tests, the same way it already resets EventBus's defaultInstance and the dao fields. Otherwise one test's fragment could leak into the next.

A test should check that selecting the message tab attaches a MessageFragment and that the other tabs still get null.